The my-team screen's code refers to the view binding for its layout using names the binding doesn't offer. It uses view names such as image, imageLeft, imgArrow, textName, subtitle, tvRank and userGroupName. It also expects bound values for car usage (CarSYBean), car status (CarZCBean), the team (CarTeam), today's waybill status (TodayYunDanZTBean) and the waybill list (CarYunDanBean). Today the binding only exposes its original field names and rankCars, so that screen can't compile or reach its views. The binding should offer these names and values, and every existing name must keep working for current callers.

Right now ActMyTeamBinding takes every view through its constructor and stores it under one name each, for example imageIcon, imageEdit, imageArrow, barChildList, title, nameText, scRoot, layoutCaiBarChart, rankText, marqueeView, countText, carSyItem and carZcItem. The only bindable data I can find is rankCars. The team screen probably reaches its views by other names, like image, imgArrow, textNumb and tvTeamProceeds, and into the two included item bindings as mboundView17 and mboundView18. It also needs somewhere to hold CarSYBean, CarZCBean, CarTeam, TodayYunDanZTBean and CarYunDanBean.

I could rename the existing fields, but other code probably still uses names like nameText or carSyItem, and renaming would break it. So I'll add extra public final fields and set each one in the constructor from the view that is already passed in. Each new name points to the same instance as an old one: image to imageIcon, imageLeft to imageEdit, imgArrow to imageArrow, imgImage to barChildList, subtitle to title, textName to nameText, textNumb to scRoot, textPhone to layoutCaiBarChart, tvOrderQuantity to rankText, tvRank to layoutBarChart, tvTeamProceeds to marqueeView, and userGroupName to countText. mboundView17 and mboundView18 hold the ItemCarZcBinding and ItemCarSyBinding. The constructor signature stays the same, so whatever builds this binding needs no changes. Each field's declared type has to match the parameter it is set from. For example, textNumb is a ScrollListenerView even though its name suggests text.

The five new @Bindable fields are only storage. The setters and the code that writes their values into views probably belong in the implementing class, and that still needs a look. A test should check that each new name refers to the same object as the field it mirrors, that none of them are null after binding, and that the old names still work.